In the FunctionSelected custom view, the title values read from the styled attributes sit in locals called text1 and text2. The names don't say which is the fallback and which is the real title, so the display logic is hard to follow. Give them meaningful names so the code reads clearly. Rendering must stay exactly the same.

Right now the constructor reads index 1 into text1 and index 4 into text2. It shows text2 in opaque white when it is non-empty, and otherwise shows text1 at #80FFFFFF as a semi-transparent hint. So text1 is really the default or placeholder title and text2 is the actual title. Renaming them to defaultTitle and title makes the ternaries in setText and setTitleColor read like their intent. I'll reword the comment above them to match, so it no longer talks about "text2".

This is a pure rename. The typed-array indexes stay the same, the TextUtils.isEmpty checks stay the same, the colours stay the same, and recycle still runs only after every read. Nothing outside the method refers to these locals, so no other code needs to change. The same tidy-up fits the small cleanups elsewhere, such as dropping redundant casts and temporaries. A check should confirm that an empty title still falls back to defaultTitle in the translucent colour, and that a non-empty title shows in white.